The `Listener` constructor's parameters are named `row` and `value`, the same names as the fields they fill. That makes the constructor confusing to read. They should be renamed to say what they are, the game screen and the stone kind, with no change in behaviour.

Right now the `Listener` constructor takes a `StoneLevelScreen` named `row` and a byte named `value`. Those names match the fields `this.row` and `this.value`, so inside the constructor the parameters hide the fields. The image lookup reads `row.stoneImages[value]` without a `this.` prefix, so it uses the parameters. That is correct, but you only see it by checking the scoping. The name `row` is also wrong for a screen object, and `value` does not say it picks a stone image.

I'll rename the parameters to `game` and `kind` and update the two assignments and the null and bounds check that picks the image. The fields keep their names. Renaming them would reach the rest of the class and maybe other code, and this change is meant to stay local. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour must stay exactly the same. The image is set only when `game` and its `stoneImages` are non-null and `kind` is in range; otherwise `image` is left unassigned. A quick check that a listener built with a valid kind gets the matching image, and that one built with a null game still attaches, is enough.